In the download list, an entry that has no matching local download record comes up blank, because the row's setup stops early. Such entries should still show their title, and simply have no extra title. Otherwise users see empty rows for downloads they can find elsewhere.

Right now the row binding in AbstractDownLoadAdapter looks up a LocalDownFile through FileDownManager.getIns().getLocalDownFileByCourseId(downFile.getDownLoadId()). If that returns null, it returns at once, before tvTitle.setText(downFile.getVodSubject()) runs. So the title never gets set. Any later setup in that method is skipped too, and with view recycling the row may even keep an earlier entry's text. The early return is too blunt. The title comes from the VodDownLoadEntity, and only the extra title needs the local record.

I'll drop the early return and read getReserved3() only when the record exists, leaving codeman null otherwise. The existing check already requires codeman to be non-null and non-empty, so a missing record just means no extra title. Whatever the method does further down still needs checking for other uses of localDownFile that would now see null. A test should bind a row with no local record and expect the title set, no extra title, and no crash.